The project no longer builds because the pull-to-refresh library has been upgraded and its classes now live under a new package, and DataConfigManager has moved into the HTTP library module. Screens that use refresh or config must compile against these new locations.

This class, probably a home-style fragment built on vlayout's DelegateAdapter and VirtualLayoutManager, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It also imports DataConfigManager from com.zenlenix.f.frame.utils. The refresh library dependency has moved to the 2.x layout, which uses com.scwang.smart.refresh.layout, and DataConfigManager now sits in com.zalvilor.peanutdirtyhttplibrary.utils. So these imports no longer resolve.

I only repoint the imports and leave the class bodies alone. The class names and listener interfaces keep the same names in the new package, so the code that uses them should compile unchanged. ScreenUtil stays in the frame utils package. The same fix is needed in every other activity, fragment and generated ButterKnife binding that imports the old package. Some of those also import ClassicsFooter, which now lives under com.scwang.smart.refresh.footer, and BaseDelegateAdapter, which now lives under com.quaranex.yrystore.base. The XML layouts that use the fully qualified view name probably need the same update, and I still need to check them. A clean build plus a manual pull-to-refresh and load-more check will show whether it works.